The question-image fragment, the scaled image viewer and several quiz, settings and shop screens hard-code the same literal values in many places. These include the "c_id" argument and extra key, the "w780" and "w1280" image sizes, the database file name, the preference keys and the 50-coin video reward. If one of these values changes in one place and not in another, the screens silently stop agreeing. For example, the viewer could read a different key than the fragment writes. I want each shared value defined once and used everywhere, with no change in behaviour.

In this fragment, newInstance puts the id into the arguments under the literal "c_id", and onCreate reads it back under the same literal, falling back to the empty string when there are no arguments. The click handler also passes the id to ScaledImageViewer under "c_id", and that activity reads it with getStringExtra("c_id"). Both the initial load and the retry call loadImageToImageView with the literal size "w780", and the viewer uses "w1280". Nothing is broken today. The key is only correct because the same string is typed the same way in the fragment and the viewer, and that agreement is fragile.

I plan to route these values through IConst, the shared constants interface that QuizFragmentSeveralPictures and ScaledImageViewer already implement. The fragment gets SUBJECT_COLUMN_ID for the key and IMAGE_SIZE_MEDIUM for the size, and the viewer gets SUBJECT_COLUMN_ID and IMAGE_SIZE_LARGE. I reference the fragment's constants qualified as IConst.X rather than making it implement IConst, because SettingsFragment and ShopActivity use the same qualified form. The same pass covers the other literals: DB_NAME replaces "carsphoto1.db", NUMBER_OF_COINS_FOR_WATCHING_ADS_VIDEO replaces 50, TAG replaces "CarPhotoQuiz", and the preference keys move to the named constants on MainActivitySeveralPictures. While I am in CoinsAndPaymentsManager, I also fix the misspelled watchAdsViwdeoButton variable.

The main risk is a constant whose value differs from the literal it replaces. SUBJECT_COLUMN_ID must still equal "c_id" so that saved arguments and intents keep working. The image sizes must map to "w780" and "w1280" so the built URLs stay the same. The database name and preference keys must match the existing values, or users will lose their stored settings and progress. A test should check these values directly, and check that an id survives the trip from newInstance through onCreate into the viewer intent.